The view code across the app sets and compares visibility using bare integers such as 0, 4 and 8 rather than the named Android constants. This is hard to read. Some places carry comments that explain what each number means, and readers of `ItemViewHolder`'s label-style toggles have to remember that 0 means visible and 8 means gone. The visibility handling should say what it means directly, so that reviewers can check the intent at a glance. Behaviour must not change.

In `ItemViewHolder`, several toggles fall back to hiding or showing a view when it is not a `LabelStyler`. These are the enabled state on `icon`, the checked state on `footer`, the underline and bold states on `mainImage`, the italic state on `descriptionView`, and the selection state on `selectionView`. Each fallback writes `visibility = if (z) 0 else 8`. The numbers are the platform values for visible and gone, but nothing at the call site says so. The same pattern appears across the Java side, in the upload/download status helper, the music player fragment, the splash activity and the location reminder classes, where in the location reminder classes comments exist only to decode the literals.

The fix is a pure substitution. I replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and 4 with `View.INVISIBLE` where the frame option panel uses it. These are compile-time constants with identical values, so behaviour is unchanged. I considered adding a small extension such as a `setVisible(Boolean)` helper. I am not doing that: a helper would change the shape of many call sites and go beyond a readability cleanup. In `ItemViewHolder` the `LabelStyler` branches and the null checks stay exactly as they are. Only the fallback expression changes.

Other work comes with it. The comments that explained the numbers become redundant, so I trim them. Any Java file that lacks an `android.view.View` import needs one, as the splash activity does. Comparisons such as `getVisibility() == 0` or `8 != ...getVisibility()` also switch to the constants. No new test is strictly needed. Existing view-holder or helper tests that assert visibility should still pass unchanged, and a quick check that each toggle still shows the view for true and hides it for false would pin the intent down.